The account details screen has three robustness problems. A failed request leaves the loading indicator spinning next to the error. A response that has no "title" field crashes the screen. Requesting account info with no current service selected fails. The screen should stay usable and show a clean error state in all three cases.

Today the error branch of the subscription in AccountDetailsViewModel logs the failure and sets ErrorEffect. It never sets LoadingEffect back to false, so the spinner stays up behind the error. Title parsing calls response.get("title").isJsonPrimitive directly. When the field is missing, get returns null, so the call throws, even though the comment says the title is optional. requestAccountInfo only checks needShowSubscriptions() before it builds the Single.zip. The zipped calls probably depend on currentService, so a null service makes them fail.

My fixes are small and local. In the error branch I emit LoadingEffect(false) before ErrorEffect. For the title I use a safe call compared to true, so a missing title or a non-primitive one both give null. I add a currentService != null guard next to needShowSubscriptions(). The code inside that block may still force-unwrap currentService, and I need to check that. Tests should cover four things: the loading effect clears on error, a response without "title" parses to a null title, a non-primitive title also gives null, and no request is made while currentService is null.